When fetch is called without the optional isRepeat argument and a cmwap response body contains "<!DOCTYPE", it fails with an index error instead of retrying. Such calls should retry once, as true does, while false still stops any retry.

Right now the retry check in fetch tests isRepeat for null and otherwise reads isRepeat[0]. But isRepeat is a varargs parameter. When a caller leaves it out, Java passes an empty array, not null. So isRepeat is not null, and isRepeat[0] throws ArrayIndexOutOfBoundsException. The "no argument" case the null check intends to cover never reaches the retry. The nested call passes false, so that path still works, and only the plain call breaks.

I'll switch the guard to check isRepeat.length == 0 || isRepeat[0] and update the comment. Now a missing argument or true retries once, and false goes to the existing else branch. The null check goes away. Null now only comes from a caller passing null on purpose, which would throw, so I probably need to check callers for that. The interface's throws clause is changing separately. A test should feed a "<!DOCTYPE" body and check three things: no argument retries exactly once, true retries, and false does not retry.